Resetting a trusted area from the edit screen sends the wrong identifiers to the reset request, so the wrong area, or no area, is reset. Also, the trusted-area circles on the map show the wrong colour instead of the configured circle colour. Both should work correctly.

In EditTrustedAreas, the reset click handler calls ResetTrustedAreaAPI.execute with geoFenceID first and selectedDeviceID second. The API task probably reads its params as device ID, then geofence ID. Swapping the arguments at the call site fixes the reset without changing the task. I still need to check the task's doInBackground to confirm the order it expects. A test should check that the request carries the selected device and the geofence being edited.

The circle problem is that fillColor gets R.color.circle_color directly. That is a resource ID, not an ARGB value, so the map draws an arbitrary colour. The call needs to resolve it through getResources().getColor. TrustedAreasView has the same mistake for both fill and stroke (white_color), so it needs the same fix. A visual check should confirm the circle matches the colour resource.